When a user confirms deleting an attachment or folder, the dialog waits for the server to answer. If the user leaves the app, or the screen rotates, before that answer arrives, the app crashes or the dialog stays open over a stale screen. A delete that the server has already accepted should still finish cleanly. The dialog should close and report the deletion when the app has only been left. After a rotation, the progress spinner should go away without any crash. This matters because slow networks make the gap between tapping "yes" and the answer easy to hit.

In both success callbacks the dialog stops the circular progress, calls the callback (onDeleteDocument or onDeleteFolder) and then calls dismiss(). By the time the network answer lands, the host may have gone through onStop. In that case the fragment manager has already saved its state, and a plain dismiss() throws because it commits a transaction after state is saved. After a rotation it is worse. The old fragment instance is detached, getActivity() returns null, and both the callback and the dismissal act on a fragment that no longer belongs to anything.

The fix has two parts. First, after stopping the spinner, I return early if getActivity() is null. The spinner is still stopped, so a recreated screen does not keep a dangling progress dialog, but no callback fires into a dead host. Second, I replace dismiss() with dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here because the delete has already happened, and the alternative is a crash. I could instead queue the result until the fragment resumes, but that means more state for little benefit. I could also cancel the request in onStop, but the server may already have deleted the item, so the UI would lie.

The stopped-but-attached case still gets the callback and closes. Only the detached case skips the callback. The failure paths are left alone. It is probably worth checking later whether they have the same problem.

The tests need to hold the backend's answer back while the lifecycle moves. I do that by tapping yes inside a synchronized block on the backend, so the reply cannot arrive yet, and then driving the activity. For that the test has to keep the ActivityController, not just the activity. One test pauses and stops the host, waits for the dialog to stop being added, and checks that "folder" was reported as deleted. The other grabs the latest dialog through ShadowDialog, checks it is showing, and recreates the host. It then waits for the spinner to hide and checks that deleteFolder got a 200 status.